When the configuration response has an empty or missing start or end range, the range getters crash the app instead of falling back to 0 as they do for other non-numeric values. An absent range should quietly mean 0.

Right now getStartRange and getEndRange pass the raw string straight to TextUtils.isDigitsOnly and, if that passes, to Integer.parseInt. An empty string counts as digits-only because there are no characters to fail the check, so parseInt("") runs and throws NumberFormatException. A null value probably fails even earlier, since isDigitsOnly reads the length of its argument. The existing comment only covers signs, decimals, spaces and overflow, so the empty case looks like an oversight rather than intended behaviour.

I'm putting a TextUtils.isEmpty check in front of the digits check in both getters. It covers both null and "" in one call and keeps the existing fallback of 0. Wrapping parseInt in a try/catch would be broader than needed. getEndRange already says it shares getStartRange's rules, so both need the identical guard. Tests should check that null and "" return 0 from each getter, and that a normal value like "12" still parses.